The video edit dialog overrides short, unclear lifecycle names (I, K, k0) and reaches into fields like h and E instead of using the documented fragment API. It should use the standard fragment lifecycle and accessors, so it is readable and keeps working as the library changes.

Right now VideoEditDialogFragment overrides I to read "video_item" and "instance_id" from the field h, and k0 to build the dialog using Z() for the context and r() for the inflater. K nulls out video and then sets E = true by hand rather than calling a super method. These names map onto onCreate, onCreateDialog and onDestroy, with getArguments(), requireContext() and getLayoutInflater() as the matching accessors. Setting E directly probably stands in for the superclass's "super was called" bookkeeping, so onDestroy should call super.onDestroy() after clearing video. That keeps the fragment's own teardown and its base-class checks intact.

FriendsActionDialog, CommentDialog and VideoPlayerFragment get the same rename, so I am applying it consistently across the project. BaseDialogFragment probably needs a look to confirm it still compiles with these overrides. The order matters: super.onCreate runs before the arguments are read. A test should open the dialog with arguments set, check that the title field shows the video's data, then rotate the device and dismiss it with no crash.